The app's job tests wait for asynchronous work in many different hand-written ways. Some count loop turns, some check wall-clock deadlines, and each picks its own step size. This makes the tests hard to read and easy to get subtly wrong, for example off-by-one loop conditions or inverted checks. One consistent way for a test to say "let the app work until this holds, for at most this long" is wanted in AppHost.

Right now LegacyPlayJobTest waits with counted loops. One waits for the program list adapter to fill, up to 40 turns of host.run(200). Another waits for DOWN_PROGRAM_INFO to report "completed", up to 30 turns of host.run(1000). Other tests use wall-clock deadlines with host.run(300) or run(500). AppHost.waitForText already has the deadline-based shape, but only for screen text. I'll make that generic: AppHost.runUntil takes a BooleanSupplier and a millisecond limit. It runs the host in 200 ms steps while the condition is false and time remains, then re-checks once and returns the result. waitForText then becomes a thin call to it. A deadline is better than a turn count because each run call's real cost varies.

In this file the limits become 8000 ms for the adapter, matching 40×200, and 30_000 ms for the download state, matching 30×1000. The download wait now polls every 200 ms instead of every second, which probably costs little since stored() is just a query. The callers keep their own asserts after the wait, so a timeout still fails with the same message. The other tests move to the same helper, and each condition has to be written as the positive "done" state rather than the old negated loop guard. I'll check every negation carefully, because an inverted condition would either skip the wait or always time out.